The send-red-packet contract no longer matches what the packet flow now needs. Its success callback hands back amount, quantity and gold figures, while the screen now needs an order result with a code and message. The save request lacks a link and a payment method, and its remaining fields are loosely named. Caller and presenter should agree on one clear set of arguments.

Today IRedpacketView has two sides. The View's saveRedPacketSuccess reports amount, quantity and goldXdb. The presenter's saveRedPacket takes token, amount, quantity, title, content, showLocation, password, selected, classify, type, sendLocation, locationAddress and ids. Nothing in it carries a link or how the packet is paid for, and the result can't carry order information back. That probably matters because paying now goes through an order step. The fix is to reshape the contract rather than add an overload next to the old method. The success callback becomes orderInfo, code and msg. The request becomes title, content, linkURL, allMoney, encryption, password, showPosition, totalNum, useRange, position, payWay and imgIds.

The sibling interfaces are being renamed the same way to match the server fields. This is mainly a naming and shape change, so keeping the old names would leave two vocabularies side by side. The String and boolean slots keep the same order while their meanings change, so every implementer and caller has to be revisited by hand. The compiler won't catch swapped arguments of the same type. The presenter's request building and the send screen need a look. A test should check that each argument lands on the right request field, and that orderInfo, code and msg come back from the response without being swapped.